Screens that show remote images, including the sender avatar on received chat messages, load them through a helper whose name (com.b.a.b.d_2) says nothing about what it does. Image display should go through one clearly named image loader everywhere, so the code is readable and maintainable.

In the chat list adapter, a received message row looks up the EaseUser for chatUserId in MyApplication.chatUsers. It passes that user's avatar, or null when the user is unknown, together with the iv_userhead view to com.b.a.b.d_2.a().a(...). It then sets the activity as the click listener. What that call chain does is unclear from its name. I will call ImageLoader.getInstance().displayImage(url, view) instead, with the same arguments, so each call reads as what it is. I will not add a local wrapper, because the library call is already short and is used the same way everywhere.

The null URL is the edge case to keep. I still need to check that displayImage accepts a null URI and that the loader configuration gives it a sensible fallback image. The loader must also be initialized before any activity uses it, and that needs a look. The same swap applies to the other activities and adapters that call d_2. A test should confirm that received rows show the avatar, that a user missing from chatUsers does not crash, and that the head click still works.